PrefsStore, the app's key-value store, also carries toast helpers, and screens such as the begin-date dialog show their toasts through it. Toasts should go straight through the toast utility so that the preferences object covers only storage and its few related helpers.

Today BeginSelectDateDialog rejects a start date earlier than the current date by calling PrefsStore.showToastSafe. In PrefsStore that method posts ToastUtil.showToast onto a main-looper Handler. PrefsStore also wraps the same ToastUtil call under three other names: toast, showToast and PrefsStoreToast. These wrappers are going away, so the dialog has to call ToastUtil itself, and the PrefsStore import is no longer needed.

One thing needs a look: ToastUtil.showToastSafe must exist and must post to the main thread the way the old wrapper did. If it doesn't, the dialog should wrap its call in a Handler itself. The click handler probably runs on the UI thread anyway. Every other caller of the PrefsStore toast methods needs moving as well, including the camera save tasks and the translation screen. A test should check that the toast text is unchanged and that the dialog still dismisses whether the date is accepted or rejected.